In RadioState, the check for whether the network state is "connected" compares against a hard-coded string literal. The literal should be replaced by the project's shared network-state value, so that a spelling drift or a later rename cannot silently break the connect-time stamping.

RadioState compares radioHealth.networkState against the cached health's state first. If they differ, or nothing is cached yet, it then tests whether the new state equals the literal "connected". When it does, it stamps lastNetworkConnectedAt with DateTimeUtility.getCurrentTime() and keeps the earlier disconnect time. The literal lives only here. Whatever produces networkState probably spells the value independently, and any mismatch would mean the connect time never gets stamped, with no error raised. I plan to use the shared constant in the transmitter utils Constants class, NETWORK_STATE_CONNECTED. I still need to confirm it exists there with the exact value "connected". I also need to check whether the code that sets networkState uses the same constant.

Behavior should stay the same as long as the constant's value matches. The equals call stays on radioHealth.networkState, so a null state would still throw, exactly as it does now. The only other change is the import. A test should check that switching to "connected" stamps the connect time and keeps the previous disconnect time, and that a repeated identical state carries both cached timestamps over.